Several Robolectric test classes each carry their own copy of the same small helpers. These copies fill a text field, capture the toast a click shows, find a dialog view by its label, and open the main screen on the Mine tab. The copies have drifted apart. In particular, some open the Mine tab after a plain settle and do not wait for the main screen's data to arrive, which risks flaky taps. The helpers should be shared by all of these tests and should behave the same way everywhere.

Right now AccountSettingsTest defines private `type` and `toastAfter` helpers. Its `openSettings` builds MainActivity, calls `settle()`, clicks `rl_mine` and settles again before tapping `ll_shezhi`. LoginTest and RetrievePasswordTest inline or copy the same EditText and ShadowToast code. ShowListTest has its own recursive `find`. ProfileTest, WebPageTest and ShowListTest each open the Mine tab their own way. Only WebPageTest and ShowListTest wait on `main.dataReady`. The others just settle, so whether the settings row is ready when it is tapped probably depends on timing. That inconsistency is the real problem, and the duplication is why it crept in.

I'll move these helpers into AppTestCase as protected static methods. The Mine-tab opener will take the `dataReady`-waiting form, so every caller gets the stricter behaviour. In this class, `openSettings` then shrinks to `loginAs`, `openMineTab()` and the `ll_shezhi` click. The `EditText` and `ShadowToast` imports go away, and the inherited `type` and `toastAfter` keep the same signatures, so the call sites stay as they are. Each test class now needs a look for other private copies that would shadow the shared ones, along with imports that become unused. The existing tests are the check. Settings, login, retrieve-password, profile and show-list flows should all still pass, and they should no longer depend on settle timing before the Mine tab's rows are tapped.